The remote device list screen has three problems. Tapping a device can open the wrong device, or crash, when the list shown differs from the model's list. Using a Boolean wizard flag that was never set can throw a null error. Tapping the local card to leave the screen keeps router detection polling and the listener running. Each should behave correctly.

Today the item click handler looks the tapped device up in routerStatusModel.remoteDevices by position. That only works if the adapter shows exactly that list in the same order. If deviceAdapter holds a filtered or refreshed copy, the index can point at a different device or go past the end. Asking the AdapterView for parent.getItemAtPosition(position) returns whatever row the user actually tapped. That beats keeping the model and adapter lists in step. The fromWizard field is a boxed Boolean with no initial value. Any code that unboxes it before it is assigned probably throws a NullPointerException, so I give it a default of false. I keep the boxed type so any existing assignments still compile.

In the local card's click handler the activity finishes in both modes, but nothing detaches this screen from routerDetectionManager. Before switching modes or finishing, I remove the listener keyed by the class name and call stopPolling(). That way no callbacks reach a finished activity and no polling keeps running in the background. Other exit paths, such as the back button or device selection, probably need the same cleanup, which still needs a look. A test should check three things: that tapping a row in a reordered adapter picks the matching device, that the screen opens without the wizard extra and does not crash, and that tapping the local card stops polling.